The back-press handler in BackPressCallback is hard to read. It calls opaque one-letter methods: `s()` on the navigation controller argument and `c()` on the activity's OnBackPressedDispatcher. A reader can't tell that back first tries to pop the navigation back stack and only then falls back to the dispatcher's back handling. The calls should use meaningful names, and behaviour should stay exactly the same.

Every branch of `invoke()` (case 0, case 1 and default) works the same way. It calls `arg1.s()`. If that returns false and `arg0` is a `LoginSignUpActivity`, it calls `getOnBackPressedDispatcher().c()`, then returns `Unit.INSTANCE`. The comment already says the fallback fires when the first call returns false, so `s()` is acting as the back-stack pop, `popBackStack()`, and `c()` is the dispatcher's `onBackPressed()`. I'm renaming both calls to those names. The control flow, the instanceof check on `LoginSignUpActivity` and the lack of any fallback for other activities all stay as they are. I also update the comment so it refers to `popBackStack()`.

I'm keeping the three duplicated branches as they are rather than merging them. This work is purely about naming, and merging them would be a behavioural-looking change to review. The same renaming applies elsewhere: Composer's `x()` becomes `getSkipping()` in the compose lambdas, so these edits belong together. A test should pin down three things. When the pop returns true, the dispatcher is never invoked. When it returns false, the dispatcher's `onBackPressed` fires only for a `LoginSignUpActivity`. Every `kind` value behaves the same.